The possession-stats loader fetches its page through an HTTP helper with an unclear name, called by a single-letter method and a CharSequence cast. Nobody can tell what it does. The fetch should use a readable, well-known HTTP client that returns the response body as a stream, and the page it reads and how it is parsed must not change.

Right now PossessionLoadTask gets its InputStream from com.c.a.a.a_2.a on the possession URL, with a CharSequence cast, and then calls .f(). The result is read in 8192-byte chunks into a ByteArrayOutputStream and handed to Jsoup. The call is unclear and hard to maintain, and the same pattern appears in the other load tasks. I'm replacing it with HttpRequest.get(url).stream() from the kevinsawicki library and importing com.github.kevinsawicki.http.HttpRequest. The URL, the buffering and the parsing stay the same, and the call still sits inside the existing try.

The other loaders get the same swap so the old helper can go away. FeedParser needs ifModifiedSince and body() where it used .a(...) and .d(). It's probably worth checking that the build file declares the new dependency. HttpRequest reports failures with its own runtime exception, so I need to check that the existing catch clauses still handle it. A test should confirm that a canned possession page still produces the same list of entries.